The method that toggles "lock the screen and stay in the notification bar" has parameter names that mislead readers. The boolean meaning "called from code, not by the user" is named as if it meant a manual user action, and misspelled, and the on/off value is a bare letter. The names should say what the values mean, with no change in behaviour.

In reportStayStatus, the second boolean is called menualOp, but the code treats it the opposite way. When it is false, the method records that the user touched the setting through setLockStayNotiUserOperation(true). When it is true, the method checks whether stayNotiItem's switch state differs from the stored preference and resyncs it, with MIUI-specific handling. So true means the call came from code, not from a user tap. Anyone reading the name would assume the reverse. The first parameter, b, is the desired stay-on value passed to setLockStayStatusBar. I want to rename the parameters to stayOn and programmatic.

I could instead flip the flag to mean "user action" and negate both checks. That would force every caller to invert its argument, a risky change that is easy to get wrong. A rename keeps the argument order, types and semantics the same, so callers need no edits. Tests should confirm that behaviour is unchanged. Passing false must still mark the user operation. Passing true must still bring the switch back in line with the stored preference. The broadcast action must still follow the stored value.